In the message home screen, and in several other list screens, the view-holder factory callbacks store a freshly built BLMBindingHolder in a local variable and then return that variable straight away. This clutter adds nothing. Tidy these methods so they return the holder directly, with no change in behaviour, to keep the adapter code easier to read.

In BLMMessageHomeController, the empty-state holder callback inflates an EmptyDataViewBinding, starts the Lottie animation, and sets the "暂无消息" text. Then it assigns a new BLMBindingHolder to baseViewHolder and returns it. In the first case the local is a raw BLMBindingHolder; in the second it is a generic one. tm_onCreateViewHolder does the same with CellMessageConversationItemBinding. In both cases the local is used only once, right after it is created. Returning the constructor call directly means the same object is built from the same binding, after the same setup, so behaviour stays the same.

I keep the type arguments as they are: explicit EmptyDataViewBinding in the first, diamond in the second. The return type stays the raw BLMBindingHolder. The sibling screens have the same pattern and get the same treatment. In BLMSystemMessageActivity the holder is built before the animation setup rather than after, but the returned object is the same either way. No new test is needed beyond checking that both lists still show the empty state and conversation cells as before.